A cached datasource configured not to keep its data returns nothing when read a second time inside the refresh window. It should go back to the backend and return current data. Otherwise screens built on such a source go blank.

The failure appears when the backend sets a refresh window (timeToRefreshMinutes of 30) and a CachedDatasource is created with persist = false. The first read returns the status. A second read inside the window probably finds the source's last-fetch time still fresh and skips the network. Because nothing was stored, it has nothing to hand back and emits null. The freshness check most likely does not take into account whether any data was actually kept. I still need to find where that decision is made and tie "fresh" to having stored data, rather than special-casing the caller.

The test in CoreRulesTest should pin down the behaviour, not the mechanism. It boots AppHarness and reads a non-persisting source named coreNoPersistTest, expecting message "one". Then, under the backend data lock, it changes the message to "two" and reads again within the 30 minutes. Getting "two" shows the backend answered. Getting null or "one" is a failure. Persisting sources should keep honouring the window, and the existing tests in this class, such as the session-ownership one, should keep covering that.